Today the 子曰 tab on my own profile shows only the questions I have answered, and a friend's 好友子曰 tab shows only theirs. There is nowhere to see questions I asked, or questions others asked me. I want that tab to be split into 我的提问 and 提问我的 lists, so a question I ask, or one sent to me, can be found from my profile and from another person's profile.

Right now MineFrag fills its 子曰 tab with QuestionListFrag.newInstance("我的", new String[]{"1"}). OtherPeopleDetailAct passes "1" followed by the user's id. Both screens therefore list one kind of question per user and cannot show questions asked by or asked to that person. I'm replacing that single list in both places with a tabbed QuestionTabFrag. MineFrag passes it ("我的", null) and the other-person screen passes just the id. The fragment then chooses which list each inner tab shows, so the callers stop passing a mode flag they have to order correctly.

The existing QuestionTest should grow to cover the whole flow. Before logging in, set up a question from 小刚 addressed to 小明 via toUserId. Then ask a question through ivAdd and check the toast "提问成功". Under 我的提问 it should appear, and under 提问我的 the question addressed to me. It should also show on the Mine page as "子曰：…" and in the public 子曰 list opened through ZiYueListTabAct. I'm renaming the test to cover both directions. OtherProfileTest needs the same check on a friend's page: 小红 publishes a question, and it should show under 好友子曰 → 他的提问. Because the new tabs probably add a second view with id ivQuestion, that test should press it through profile.llOption.